The VM detail fragments name their local context variable appContext. The value they actually hold is the hosting activity from getSherlockActivity(), not the application context. That name misleads anyone reading or changing the code. It suggests a lifetime-safe context when it is really the activity, which is null once the fragment is detached.

I want the disks fragment, like its sibling fragments, to use an honest, consistent name for this local. Small redundancies such as a temporary that only gets returned should be tidied at the same time. There should be no change in behaviour.

In the disks fragment, the load task's call(), onCreateView and onDisksTaskFinished each do the same thing. They read getSherlockActivity() into a local called appContext and use it for the "OnAppLogin" shared preferences, the account and user managers, OnAppRequester.provideService, resources and the adapter. Nothing ever calls getApplicationContext(), so the name claims something untrue. That matters in call(), which runs off the UI thread: the activity can be null there, and a reader trusting the name would not expect that.

I'll rename the local to context in all three places rather than switch to the real application context. Switching would look like the fix the name implies, but it would change behaviour. VMDetailedDisksAdapter and the resources lookup are built from this value, and an activity context carries the theme. Also, the backups fragment documents that the null activity after detach is expected and reported through onException. The same pattern is probably relied on here, though the disks fragment's handling still needs a look.

While in call(), I'll return service.getVirtualMachineDisks(...) directly instead of storing it in a result variable first. Nothing else changes. The getUser(true, account) call stays before provideService so authentication errors still reach the auth branch of onTaskFailed. The -1 default for activeAccountID is untouched, as is the adapter setup with getUser().

The backups and console fragments get the same rename so the family stays consistent. VMEditFragment has similar naming cleanup: showFailed's parameter becomes show, the local limit variables lose their misleading m prefix, and the literal 0 mode becomes Context.MODE_PRIVATE. Since this is purely a refactoring, no new test is needed. Any existing tests for the disks list loading, the auth-failure path and the list header padding should pass unchanged.